The invoice form binding does not build against the standard AndroidX data binding and lifecycle libraries. It refers to the loading LiveData, the text and checkbox adapters, and the inverse text readers through opaque names such as `e0_2`, `v5.f_2` and `v5.a_2`, which nobody can read or maintain. Its click callback also uses a method name that does not match the shared click handler interface. The binding should compile against the real library types, keep binding the same invoice fields as today, and handle clicks through the shared handler.

Right now the binding routes every text and checkbox update through calls whose names tell me nothing. The field-change dispatcher casts local field 1 to `androidx.lifecycle.e0_2<Boolean>` and passes it to `onLoadingChanged`. The executor pushes invoice values into the inputs with `v5.f_2.h` and into the agree checkbox with `v5.a_2.a`. On the 0x10 pass it attaches inverse listeners with a five-argument `v5.f_2.i`. Each inverse listener's `onChange` reads the text back with `v5.f_2.a`. The click entry point is `onCallbackClick(int, View)`, marked `@Override`.

What each call does is clear from its shape and how it is used. The cast target is a LiveData holding the loading flag, and the generic `Boolean` plus the `onLoadingChanged` handler make it `MutableLiveData<Boolean>`. The two-argument text call that sits next to a checkbox call is `TextViewBindingAdapter.setText`, and the checkbox call is `CompoundButtonBindingAdapter.setChecked`. The five-argument call with three nulls and a trailing attribute-changed listener matches `TextViewBindingAdapter.setTextWatcher` (beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). The single-argument call that returns a String inside an inverse listener is `TextViewBindingAdapter.getTextString`. The same mappings show up in the payment country, hotel home and summary bindings, which take the same `MutableLiveData` and `TextViewBindingAdapter` forms. I want this file to match them so the fix is consistent across the module.

I'll use the fully qualified AndroidX names inline, without adding imports, because the existing calls are already written fully qualified and the sibling bindings do the same. I considered wrapping the adapters in a local helper to keep the call sites short, but that would put a layer of our own between the binding and the library for no gain. Writing the qualified adapter calls directly keeps the file readable as standard data binding code. I'm also leaving the ordering and the dirty-flag masks exactly as they are. Only the 0x10 bit attaches the watchers and the info button's `ClickBindingAdapter.setOnClick`, and I'm not touching that logic. The view-to-property pairings in the setters and the inverse listeners also stay as they are, so every setter keeps the same view and the same argument it has today.

The click method is a separate problem. Because it carries `@Override`, its name has to match the method declared by the click callback interface this binding implements. The other bindings now import `ClickHandler` from the `callback` package. That interface probably declares `onClick(int, View)`, so the method becomes `onClick`. The body stays the same: it reads `stateModel` and does nothing when it is null. I still need to check that `this.clickListener` is built from a listener that dispatches into this renamed method rather than the old name, and that nothing else calls `onCallbackClick` directly. I should also confirm this file's import of `ClickHandler` points at the same package the siblings now use.

For edge cases, `getTextString` returns the view's text as a String and the inverse listeners already handle a null `stateModel` or a null invoice value. The swap itself is what could go wrong, for example if `setChecked` were given a boxed `Boolean` where the adapter expects a primitive. `invoiceIsAgreed` should already be unboxed before the call, and the compiler will catch it if not.

A test should inflate the form, bind a view model with a populated invoice, and check that each input shows the value it is bound to and that the checkbox reflects `isAgreed`. It should then type into each field and confirm the matching invoice property is updated through the inverse listener. It should toggle the loading `MutableLiveData` and confirm a rebind happens. Finally, it should click the info button with and without a `stateModel`, checking that the click reaches the view model in the first case and does nothing in the second.